Every scene sets a button's reaction with the bare number 1 on `nReactionType`. No one reading a scene can tell what that number means without opening the button class. The wanted outcome is that each scene states the reaction by a readable name, so the intent is clear and there are no stray magic numbers. Runtime behaviour must not change.

In this select-area scene, three fixed buttons are built with notify IDs 999, 1001 and 1000, and each gets `nReactionType = 1`. The same literal appears in nearly every scene that creates a `CtrlButton`, including the ending, intro, option, store, encyclopedia, mastery and gift screens. The number 1 stands for one reaction style, which the new name will call "bounce." Because it is a raw int, nothing at the call site documents that, and a mistyped value would compile without complaint.

I'll give the values names as constants on `CtrlButton` and use `REACTION_TYPE_BOUNCE` everywhere 1 is assigned today. I'm keeping the field an int rather than switching to an enum. That avoids touching whatever code in `CtrlButton` reads `nReactionType`, which I still need to check, and it keeps every assignment a one-token swap. The constant must equal 1 exactly so behaviour stays identical. I should also look for any other reaction values, or comparisons against the field, and name those too. Each scene's buttons should still animate just as they do now.